In the inflate method of ActivityQuestionBankH5Binding, the local that tracks which view id gets reported as missing is named just `i`. That makes the lookup chain harder to read. Give it a name that says its purpose, matching the clearer naming being applied across the other binding classes.

The inflate method looks up imgBack, tvRight and x5 in order. Before each lookup it sets `i` to that view's id. If a lookup returns null, it falls through and passes `i` to getResourceName, then throws a NullPointerException naming the missing view. The comment already explains that the variable holds the id of the view currently being looked up. The name `i` says none of this and reads like a loop index. I'll rename it to `missingId` in its declaration, in the reassignments before tvRight and x5, and in the getResourceName call. The other bindings, such as RecyclerRefreshBinding, LoadingStatusBinding and ListRefreshBinding, get the same rename so the pattern reads the same everywhere.

This is a pure rename. The lookup order, the cast of root to RelativeLayout, the constructor arguments and the exception message all stay the same. A test should still check that a layout missing tvRight throws with that id's resource name, and that a complete layout binds.